The response adapters for the product queries treat list entries as nullable. The `products` list in the product page adapter and the several `edges` lists are typed with nullable elements and parsed with null-tolerant adapters. As a result, every caller has to filter out or null-check entries that should never be null. We want these lists to have non-null elements when parsed and when written back, so that the Kotlin model types match the declared shape of the data. Missing required fields should still fail as they do today.

At the moment `ProductsPageAdapter.fromJson` reads `products` through `ProductEdgeNodeAdapter.obj().nullable().list()` into a `List<PosProductsQuery.Product?>`. A JSON array such as `[null, {...}]` therefore parses, and the null stays in the list. `toJson` mirrors this and writes nulls back out. `pageInfo` and `products` are still required: a key that never arrives leaves its variable null, and the `!!` in the constructor call throws. The problem is that the element type is nullable even though the entries are meant to be present. That nullability leaks into `PosProductsQuery.PosProducts` and into every consumer.

My plan is to drop the `.nullable()` wrapper so that each element goes straight through `obj()`, and to narrow the local to `List<PosProductsQuery.Product>`. The import of `nullable` is then unused and can go. I could instead keep the nullable adapter and call `filterNotNull` afterwards, but that would hide bad data rather than reject it, and it would leave `toJson` asymmetric. With the wrapper gone, a JSON null element probably fails inside the object adapter rather than being accepted, which is the stricter behaviour I want. The same reshaping applies to `ProductEdgesAdapter`, `ProductVariantEdgesAdapter` (whose element type becomes `Edge1`) and `EdgesAdapter2`. `CategoriesAdapter` now routes `posProductCategorys` through `EdgesAdapter2`. The model class for `PosProducts.products` must also declare non-null elements, or this will not compile.

Tests should cover four cases. A well-formed response should round-trip through `fromJson` and `toJson` unchanged. A missing `products` key should still throw. A null element inside `products` should no longer yield a list containing null. Serialising a list should write only objects.